In the order history, pressing "Yes" on the cancel confirmation dialog should actually cancel what the user picked: the slot pass at that row, or the order at that row. The confirm action needs to be wired up so that cancelling from history works reliably.

`OrderListAdapter` keeps `context`, `slotItems` and `listener` as private Kotlin properties. `orders` is a public `var`, but Java can reach it only through a getter. The dialog's "Yes" handler is going to be a standalone Java `DialogInterface.OnClickListener`. It needs the adapter's `listener` (cast to `OrderHistoryFragment`), `slotItems` and `orders` by position, so those values have to be reachable from Java. I could add getters or make the handler an inner class. Marking the properties `@JvmField` is simpler: Java sees plain public fields, and Kotlin callers such as `adapter.orders` are unaffected. The constructor parameter is already typed `OrderHistoryFragment`, so the cast in the handler holds. I also need the `extras` import from the ordersandslots models; where it gets used in this file still needs a look.

There are edge cases. `slotItems` is nullable, so the slot branch must only run when the slot list exists. `position` must still be valid when the dialog is confirmed. A test should pin down two paths. Action 0 should call `cancelSlot` with a request built from the slot's id, plus the position. Any other action should show progress and then call `cancelOrder` with the order id and null. The dialog should be dismissed in both cases.